Prefs has alias methods whose names misstate what they read. isAuthPrefEnabled and isCitySelected both return the guest flag, and isAgeConfirmed/setAgeConfirmed actually mean "age check still enabled". That makes call sites read wrong. Callers should use the real names so the gate logic is clear.

Today Prefs.isAuthPrefEnabled and Prefs.isCitySelected just return isGuest, and isAgeConfirmed/setAgeConfirmed forward to isAgeCheckEnabled/setAgeCheckEnabled. The names are misleading. ProductActivity shows the age dialog when isAgeConfirmed is true, which really means the check is still on. Its onAgeConfirmed handler then calls setAgeConfirmed(false), which reads backwards. SplashActivity needs a comment explaining that isCitySelected reads the skipped-sign-in flag. Renaming the aliases would keep the indirection. Since each one is a pure one-line delegate, I'd rather delete them and call the underlying methods directly.

The removal breaks every caller. ProductActivity, BasketFragment and SplashActivity switch to isGuest, isAgeCheckEnabled and setAgeCheckEnabled, and the SplashActivity comment is updated to name isGuest. Behaviour stays identical because the aliases only delegated. I still need to grep for any other callers before deleting. Tests should pin that the age dialog appears while age_check is true and stops after confirming. The basket registration prompt and the splash routing should still follow the guest flag.